Searching the Play Store for a publisher breaks when the publisher name has spaces, ampersands, plus signs or other reserved characters. The search opens with a wrong or cut-off query, in both the Play Store app and the web fallback. Any publisher name should produce the intended search.

PlayStoreSearchAction builds a URI by putting the raw query straight after "pub:" in both the market://search link and the http Play Store fallback, then passes it to Uri.parse. Uri.parse does no escaping. A name containing "&", "#", "+" or spaces is therefore read as extra parameters, a fragment, or a mangled value, so the store gets the wrong search. The fix is to wrap the query in Uri.encode at both places where it is interpolated, leaving the "pub:" prefix as literal text. Building the URI with Uri.Builder and appendQueryParameter would also work. But it would encode the colon in "pub:" and change the shape of a URI the store already accepts, so percent-encoding only the user part is the smaller, lower-risk change.

Both branches have to change together. Otherwise the fallback taken on ActivityNotFoundException still shows the bug. A test should check that a query such as "A & B" comes out as "pub:A%20%26%20B" in both intents. It should also check that plain alphanumeric names stay as they are.